The album screen touches its list of pictures from background threads. The loading scan adds pictures to the list while the grid may already be reading it. The delete task removes pictures from the same list while the grid is still on screen. This can leave the adapter and the list out of step, and it lets Edit start before the scan's result has actually reached the screen. The list should change only on the UI thread, at the point where the result is delivered. Until then Edit should keep refusing with "Import some items first".

Right now the loading AsyncTask's doInBackground walks the folders and calls items.add for each file, on a worker thread. onPostExecute later finds the GridView, builds the ImageAdapter over that same items list and wires up the listeners. DeleteTask does something similar. Inside doInBackground, every successful file.delete() is followed by items.remove(item), and onPostExecute then resets the UI. So one ArrayList that the adapter reads on the main thread gets mutated on another thread. The Edit guard in onComplete (items.size() < 1) can also see a half-filled list, or a full list whose grid isn't set up yet.

I want each background task to collect its result in its own private list and apply it in onPostExecute. The scan task gets a found list, and onPostExecute calls items.addAll(found) before it creates the adapter. DeleteTask gets a deletedItems list that records what was really removed from disk. Its onPostExecute calls items.removeAll(deletedItems) first, before the try block that dismisses the dialog and resets the UI. That way the removal isn't skipped if something in the reset throws. Synchronising the list or wrapping it in a concurrent collection would be the other obvious route. It would still let the adapter see the data change without a notifyDataSetChanged, so the hand-off on the UI thread is simpler.

Edge cases follow from this. A file whose delete fails never enters deletedItems, so it stays visible, as before. The media scan call still runs only for files that are gone. While the scan runs, items stays empty, so Edit is refused with the toast even after the background work is done but before onPostExecute runs. The comments at the Edit guard and in the scan's onPostExecute need updating to say this. removeAll relies on PhotoItem equality, and that probably defaults to identity. The same instances come from selectedItems, which should be enough, but it is worth a look.

A test should put a picture in place, create the album, run the background work without running the posted result, then tap Edit. It should see the "Import some items first" toast and the edit bar still GONE. Deletion tests should confirm that the grid only loses the pictures whose files were actually deleted.